The balance test only checks the total on the balance page. The main screen also shows a total balance, and nothing verifies that it reaches the same figure. A regression there would go unnoticed. The test should also confirm that the main screen's total settles on the expected value.

Right now the test waits for the page's totalBalance text. It keeps only digits and the dot, parses that as a BigDecimal, and asserts it is within a hundredth of the expected value. The expected value is the BTC price plus the ETH price moved two places left. The main screen's own totalBalance view, probably on the main activity the test already holds as `main`, is never read. It could show a stale or wrong sum and the test would still pass.

I'll use the same parsing and the same tolerance on `main`'s totalBalance. A one-shot assertion there could race the asynchronous refresh, so I'll wrap it in waitFor and return the value only through takeIf when it lies within tolerance. Until then the block yields null and waitFor keeps polling. This also matches the move in neighbouring tests away from fixed settling toward waiting on conditions. The view is expected to exist, so a missing view fails fast through `!!`. Unparseable text just keeps the wait going.